In the account selection screen, several names say something the code does not do. The view method that sets up the "pay through other app" checkbox is named as if it reacts to network changes. The method that shows the mobile tooltip is named as if it checks the network type. The presenter method behind the info icon is called refresh, though it only shows that tooltip. The amount display method takes a parameter named as a mobile number. I want these names, and the comments that mention them, to describe what actually happens, with no change in behaviour.

handleNetworkChange has nothing to do with networks. It sets the checkbox's button drawable to the circle and check-circle state icons, then branches on whether appLocalData.transactionType equals "PAY". It runs in three places: during the presenter's setup right after setProceedEnabled, in case 120 of onActivityResult before the extras are read, and at the end of onCheckedChanged after the preference is stored and the adapter is rebuilt. hasNetworkTypeChanged only calls showAlert with the yes_sdk_tooltip_mobile string. The presenter's refresh() only forwards to hasNetworkTypeChanged, and onClick calls refresh() when infoVpaMobileImageView is tapped.

So the info icon does show help, but you have to follow two misleading names to see it. The inline comment even says "The info icon does not open any help. It asks the presenter to refresh". The code underneath says the opposite. The Javadoc on the class, on the payThroughOtherApp field and on openAccountManagement keeps repeating handleNetworkChange, which makes the confusion worse. In the contract, showAmount's parameter is called mobileNumber, and its comment has to say "despite the parameter name".

I'm renaming the methods instead of adding more comments. The existing comments already exist mostly to explain the names away. The new names describe the effects: updatePayThroughOtherAppCheckBox, showMobileTooltip, and onVpaMobileInfoClicked on the presenter. The presenter name follows the style of onProceedClicked and onPayOtherAppClicked, so the presenter reports the click and the view decides how to show the tooltip. Splitting or restructuring the checkbox logic would be a bigger change. I'm leaving that out because this should be a pure rename with no change in what happens.

The renames have to be made together across the contract interface, the presenter and the activity, or nothing compiles. The interface methods are probably on the view interface the activity implements, AccountSelectionContract.View2. I still need to check whether any other class implements that interface, or calls refresh(), hasNetworkTypeChanged() or handleNetworkChange(). Any test doubles of the view would need the new names too. Every comment that mentions the old names gets updated. That covers the class header, the field Javadoc, the infoVpaMobileImageView Javadoc, openAccountManagement's note about case 120, the inline note in case 120, and the onCheckedChanged Javadoc. The onClick comment is rewritten to say the icon shows the mobile tooltip through the presenter. In the contract, showAmount's parameter becomes amount and the "despite the parameter name" remark goes.

Behaviour has to stay exactly the same. Call order is kept: in case 120 the checkbox update and presenter.onPayOtherAppClicked still run before the extras are read. In onCheckedChanged the update still comes after showAccounts. The presenter setup still calls the checkbox update right after setProceedEnabled, and transactionType is still dereferenced the same way in both places.

Tests should be presenter tests against a mocked view. One should check that onVpaMobileInfoClicked calls showMobileTooltip and nothing else. Another should check that setup calls updatePayThroughOtherAppCheckBox after setProceedEnabled. On the activity side, tapping the info icon should end in the tooltip alert. Toggling the checkbox should still store the preference, rebuild the adapter and then update the checkbox, as it does now.